On a new device, the splash screen can run its auto-login more than once. Once the terms prompt is accepted, every regained window focus calls the login chain again. Onboarding screens such as account selection can then open twice. The login should start once per attempt. After a failed request, or a chain that stops before setting its flags, a regained focus should still retry, and those failures should show the network-error toast.

`onWindowFocusChanged` calls `autoLogin` on every focus gain once `protocolTip` is true. When the user taps agree, the prompt closes and focus comes back to the splash. That gives a second entry into `autoLogin` beside the one the agree path probably makes itself. Both chains run their requests, and each can navigate when the "30000" response and the finished GIF line up, so `ChooseAccountActivity` opens twice. Dropping the focus trigger or making it fire only once would break the retry it gives. After a network failure no flag changes, and regaining focus is how the chain restarts. The same holds when the chain sends the user to the questionnaire and leaves the splash underneath.

So I'll guard `autoLogin` with a private started flag. It gets set on entry and cleared in every `onFailure`, in the questionnaire branch, and in the branch that ends without setting any flag. The two `onFailure` handlers that are empty today also get the "网络请求失败" toast. The test should wait for `countTimerComplete` before agreeing and then call `onWindowFocusChanged(true)` by hand. It should check that exactly one activity starts and that nothing more is queued after a short wait.